On the home screen, tapping an item in play history, tapping a video in the list, or tapping a filter category opens the generic video screens. These home-screen entries should open the popular-science video detail and video list screens, so users stay in that section's flow.

Right now PlayRecordVideoClickListener builds an Intent to VideoDetailsActivity and passes getRecord_vid() under "video_id". VideoClickListener does the same after its isLogin check. FiltrateClassifyClickListener opens VideoActivity with "list_cate_id". All of these live in the shouyeadapter package, yet they point at the shared video activities, not the popular-science ones. The fix is to retarget each Intent, to PopularScienceVideoDetailsActivity for details and PopularScienceVideoActivity for the category list. Each extra key stays the same. That way I don't have to touch the generic activities or add branching to them.

The new targets probably need to read "video_id" and "list_cate_id" the same way the old ones do. That still needs a look, along with their manifest declarations. In play records the record_vid, not the record_id, must still be what goes under "video_id". VideoClickListener's login gating is unaffected. A test should check that each click's Intent component names the new activity class and that it carries the right extra value.